The decryptor's listener registration methods are named `start` and `destroy`. Those names suggest the decryptor itself is being started or torn down, but the methods only add or drop a timeline listener. Callers like the timeline lifecycle code read misleadingly. The API should say what it actually does.

In `TimelineEventDecryptor`, `start(listener)` only calls `listeners.add(listener)` and `destroy(listener)` only calls `listeners.remove(listener)`. The real lifecycle work lives elsewhere: `onStop` removes the crypto new-session listener. So when `DefaultTimeline.start()` calls `timelineEventDecryptor.start(this)` and `dispose()` calls `destroy(this)`, a reader could easily think each timeline spins the shared decryptor up and down. In fact each timeline just subscribes and unsubscribes. I'll rename the two methods to `addListener` and `removeListener`, which matches the `timelineInput.listeners.add/remove` calls right next to them in `DefaultTimeline`.

This is a pure rename with no behaviour change, so the timing of subscription relative to `started` and the Realm setup stays as it is. The remaining work is updating every caller. I still need to search the project for other users of `start`/`destroy` on the decryptor, because any I miss will fail to compile. Nothing new needs testing. Existing timeline tests should keep passing and cover that listeners are still registered on start and removed on dispose.